When the fingerprint scanner locks out, the fingerprint test screen starts a 30-second countdown that restarts the test when it finishes. That countdown keeps running after the user leaves the screen, and showing the lockout again stacks a second countdown on top of the first. Only one countdown should be active, and none should outlive the screen's view.

Today the lockout branch of FpFragment calls binding.descriptionFailTest.timer30sec().start() and discards the result. The comments say the countdown restarts the test when it ends, and that the presenter also retries after 30 seconds. Because nothing keeps a reference to the timer, it cannot be cancelled. If the lockout is shown again, for example because onResume calls showTest, a second timer starts while the first is still ticking. If the view is destroyed, the old timer still fires, touches a stale binding and restarts a test nobody is viewing.

I'll keep the returned CountDownTimer in a nullable field, lockoutTimer. Before starting a new one I cancel any previous one, and in onDestroyView I cancel it and clear the field before calling super. I'm tying cleanup to the view lifecycle rather than onPause. That way the lockout wait survives a brief pause, and the wait still can't be skipped, since both buttons stay hidden. A test should check that entering lockout twice leaves one active timer, and that after the view is destroyed no test restart happens when the 30 seconds would have run out.